The account screens each carry their own copy of the loading dialog code, and the copies have drifted apart. The login screen reuses one dialog, so a call with an empty message keeps showing whatever text the previous call set instead of the dialog's own text. The other account screens build a fresh dialog every time. The dialog should look and behave the same on every account screen: the given message or the default one, and a cancel button and divider only when it is cancelable. It should be maintained in one place.

Right now BaseAccountActivity inflates AccountLoadingDialogBinding on every showLoadingDialog call. It sets the text only when the message is non-empty and toggles tvCancel and vDivider on cancelable. It dismisses any previous dialog, then shows a new Dialog, and hideLoadingDialog dismisses it and nulls the field. AccountLoginActivity in Java does the same job its own way. It inflates the binding and creates the dialog once, then reuses them. Because the binding persists, an empty or null message leaves the previous text in place. Its hide only dismisses and never drops the reference.

Patching the Java copy to match would just leave two copies to drift again. So I'll move the base activity's logic into a small class in the account ui widget package that wraps a Dialog for a given Activity, with show and hide. Both activities will hold one instance and delegate to it. In Kotlin the field can be built at construction with `this`, because the activity's layoutInflater is only read when show runs, not in the constructor. The Java screen passes a String that may be null, so show should take a nullable message and treat null like empty, the way TextUtils.isEmpty did. I'll keep the Kotlin wrapper's String parameter as it is. The cancel button hides the dialog, and calling hide before building a new one keeps a second show from stacking dialogs. The base class's onDestroy still calls hideLoadingDialog, which now goes through the shared hide. After the move, the Dialog and binding imports become unused in both activities, along with View in the base activity and TextUtils in the login activity.

A test should check four things. A non-empty message followed by an empty or null one shows the layout's default text on the login screen too. The cancel button and divider appear only when cancelable. Two shows in a row leave a single dialog. Hide is safe to call when nothing is showing.